The tab-building code in the print settings page is hard to read. Inside the tab switch, the fragment locals are named f0, f1 and f2. The names suggest they map to tab indexes, but they do not: f1 serves tabs 1, 3 and 4, and f2 serves tab 2. The three page adapters (ExPageAdapter, ExDetailPageAdapter, RecPageAdapter) also each build a header settings source into a throwaway local and then return it. I want this code tidied so a reader can see which fragment is which, with no change to behaviour: the same fragments, the same sources and the same listeners.

In the switch over index, each case creates a fragment, assigns it to the shared variable f, and wires a source into it. Tab 0 gets a BasicPrintSettingsFragment with createHeaderSource(). Tab 2 gets a LabelPrintSettingsFragment with createTableSource(). Tabs 1, 3 and 4 share a PrintLabelFragment with createTabItemSource(index), and tab 4 also gets setItemListener(createCustomItemEditor()). The locals are called f0, f2 and f1. That numbering misleads, because f1 is used for three tabs, and a reader could easily take f1 to mean "tab 1 only".

I'll rename the locals after what they hold: basicFragment, tableFragment and labelFragment. tableFragment fits the tab 2 case because its source comes from createTableSource(), even though its type is LabelPrintSettingsFragment. labelFragment matches PrintLabelFragment. The fragment types stay as they are, and so do the factory calls (getInstance versus newInstance) and the assignments to f. Each local is declared inside its own case with no braces, so every name must be unique across the switch. The new names are unique, and none of them is f.

Each of the three createHeaderSource overrides builds an anonymous SettingsSource into a local s and returns it on the next statement. I'll return the anonymous instance directly. Each getSettings() still reads the enclosing adapter's settings field at call time through the qualified this. The existing comment in ExPageAdapter about reading the field at call time stays with the method it describes. I considered merging the three near-identical overrides into one shared helper. I'm leaving that out, because each one references its own outer class's field and merging them would be a behavioural refactor, not a cleanup.

Nothing else needs to change. The locals are method-scoped, and the overrides keep their signatures, so no callers are affected.

A test should pin down the observable wiring. For each index: tab 0 returns a BasicPrintSettingsFragment whose settings source returns the adapter's current settings, including after the settings field is reassigned. Tab 2 returns a LabelPrintSettingsFragment with a table source. Tabs 1, 3 and 4 return a PrintLabelFragment, and only tab 4 has an item listener set. The same settings-source check should run against each adapter type.